In the presenters, local variables and model-interface parameters have names that say little or mislead. Examples are jsonresponseEntity, responseEntity1, and a parameter called orderId that actually carries a JSON body. These should be renamed to say what they hold, so readers and future maintainers can follow the code without tracing each call. Behaviour must not change.

In this presenter's order-detail callback, the else branch re-parses response.body() with a TypeReference so that results deserialize as DeliveryOrderListEntity. It stores the result in jsonresponseEntity and hands it to mView.responseGetOrderDetail. The name is unclear and doesn't match the rest of the codebase. DemandDetailPresenter has the same pattern with responseEntity1, used twice, and LoginPresenter has it once. I'm renaming each local by what it holds: detailResponse here and in the demand detail path, bulletinResponse for the bulletin path, and loginResponse for login. The outer responseEntity used for the category check keeps its name.

This is a pure rename, so parsing, the TypeReference, and the null path stay identical. In the same pass, model-interface parameters such as orderConfirm(String orderUuid) become json, since callers probably pass serialized bodies. I need to check the implementations still compile and that no callers rely on the names. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the view still receives the typed entity.